The click handler that dismisses popups in PopupDismissListener is hard to read. Its locals carry dollar-prefixed names such as $this_openHistoryPopup, $window2 and rootView2, and the two branches name the same things differently. Related listeners are being moved to plain, descriptive local names. This handler should match them, using the same names (activity, window, animate, rootView) in both branches. Behaviour must stay exactly the same, including the null-check messages and when the highlight animation runs.

Today onClick switches on kind, and both branches do the same work. Each copies the animate, activity and window fields into locals and null-checks activity and window. If animate is true and the activity's view model has a non-null rootView, it starts getHighlightPop() on that view. Then it dismisses the window. The only thing that differs between branches is the local names: $animate, $this_openHistoryPopup, $window and rootView in one, $animate2, $this_showInfoPopup, $window2 and rootView2 in the other. Those names say nothing about what the values are, and the numeric suffixes only exist to keep the branches apart.

I'll rename the locals to animate, activity, window and rootView in both branches. Case 0 is wrapped in its own braces, so the default branch can declare the same names without clashing in the shared switch scope. I'm not merging the branches into shared code or changing the switch. That would be a behaviour-neutral restructure too, but it goes beyond the rename the sibling listeners are getting, and this should stay a pure rename. The string arguments "this$0" and "$window" passed to checkNotNullParameter must stay as they are, because they are the exception messages, not variable names.

Nothing outside this method needs to change. A test should confirm the behaviour is unchanged for both kind values. With animate true and a non-null rootView, the animation starts and the window is dismissed. With a null rootView, the window is still dismissed. With animate false, only dismiss is called. A null window makes checkNotNullParameter throw with "$window" before dismiss.